In ChartTest, one local variable is declared with the fully qualified type android.view.View, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should use the short View name with a normal import, and its behaviour should stay the same.

ChartTest walks the grid adapter's options and checks the index of each item. For every ninth number up to 81, it inflates the item view with options.getView(position, null, grid) and checks the number text and the symbol image. That local is typed as android.view.View, written out in full, even though the file imports GridView, ImageView, ListAdapter and other widgets by short name. There is no name clash that would force the qualified form, so it looks like leftover style rather than a need.

I'll add an import for android.view.View and declare the local as View. A wildcard import or a var declaration would also work, but an explicit import matches how the file already imports. ResultActivityTest has the same pattern with android.widget.ImageView, so I'll tidy that one too. Nothing about what the test asserts changes. The check is simply that the test still compiles and passes as before.